The content lambda class that draws the camera's bottom controls (the switch, shutter and thumbnail buttons) is named CameraPreviewContent2. That name hides what it does and suggests a second preview variant. Anyone reading CameraControls has to open it to learn what it is. Give it a name that says it is the controls' content, and keep the behaviour the same.

CameraControls builds a padded, semi-transparent box over the bottom of the preview. It hands BoxWithConstraints an instance of CameraPreviewContent2, which gets the network-alert state, the ad-shown flag for the camera switch, the camera view, the context, the ad manager, the shutter-sound ComponentFactory, the callback and the thumbnail state. The doc comment already says that class holds the switch, shutter and thumbnail buttons, but the class name ties it to the preview. The "2" suffix reads like a leftover duplicate. I'm renaming it to CameraControlsContent so the name matches the composable that owns it.

This is a pure rename. The class keeps the same Function3 contract, the same fields and the same constructor order, so the call site only needs the new name. The doc comment should cite it as well. Since the class moves, every other reference to CameraPreviewContent2 in the project still needs a search, along with any reflection or keep rules that name it by string. There is no behaviour to test beyond a successful build. A smoke check that the controls still render and the shutter still fires is enough.